Clicking a settings preference whose key is not one of the known tracked keys crashes the app with an IllegalStateException. Clicks on untracked preferences should simply go untracked and be left for normal handling, not take the settings screen down.

In the click handler of SettingsFragment, a `when` on `preference.key` maps a fixed set of keys to tracking names such as "details", "emails", "oauth" and "ads". Any other key hits the `else` branch, which throws IllegalStateException("Unhandled Preference Key - …"). So any preference whose click reaches this handler but is not in that list crashes the app. The comment above even states that every such preference must be listed. That is fragile, because adding a new preference without also updating this list breaks at runtime.

I'll make the `else` branch return false. The handler then exits early, sends no tracking event, and the click is probably treated as not handled. I prefer this to adding every possible key to the list, because tracking is a side concern and should not decide whether the screen works. The known keys keep their current behavior: the "-on"/"-off" suffix still applies, and "oauth" and "details" are still sent without it. I'll rewrite the comment to say that other keys go untracked. A test should click a preference with an unlisted key and check that there is no exception and the result is false. It should also check that a checked email switch still yields "emails-on".